Two tests in MeFragTest build the same fake answer from the picture picker by hand, nine lines each. One is the test that a chosen background is uploaded and saved. The other covers the case where the upload token has expired. Each writes a small temp JPEG, wraps it as a compressed LocalMedia and feeds it to onActivityResult. The copies can drift apart, and they make each test harder to read. I want the fake picker answer written once and shared by both tests. The tests should do exactly what they do today.

Both background tests simulate the picker returning a result. Each creates a temp file named with the prefix "background" and suffix ".jpg". It writes five bytes, starting with 0xFF 0xD8, then builds a LocalMedia for "image/jpeg", marks it compressed and sets the compress path to the same file. It puts the media in an ArrayList and calls me.onActivityResult with PictureConfig.CHOOSE_REQUEST, Activity.RESULT_OK and an Intent carrying the list under EXTRA_RESULT_SELECTION. The two blocks are identical, line for line.

The duplication is the only problem, and the fix is to pull the block into one private static helper that takes the MeFrag. It only needs the fragment. The file, the media and the intent can all be local to it. It does not need to return the file either. Neither test reads the picture after choosing it: the first one waits on the user's home_background URL, and the second one watches the loading dialog. File.createTempFile and Files.write both throw IOException, so the helper declares that exception, and I need to import java.io.IOException. The tests already declare throws Exception, so calling the helper needs nothing more from them.

I considered a JUnit @Before method or a field holding the prepared intent. That doesn't fit, because the timing differs between the two tests. The expired-token test clears the upload_tokens table before the picture is chosen. The first test checks that the picker activity launched before answering it. The answer has to be delivered exactly where each test delivers it now, so a call placed at that spot is right and setup code is not. I'll keep the "picker answers with one compressed picture" comment in the first test and put a short doc comment on the helper saying it is the picker's answer: one compressed picture of 5 bytes.

As for edge cases, each call still creates a fresh temp file, as before, so the two tests stay independent. Nothing about the bytes, the MIME type or the compressed flag changes, so the fragment follows the same code path. The imports for File, Files, LocalMedia, ArrayList, Intent, Activity and PictureConfig are all still used inside the helper, so none of them can go.

No new test is needed. The check is that both existing tests still pass unchanged. aChosenBackgroundIsUploadedAndSaved should still see home_background start with the media host prefix. The expired-token test should still see the loading dialog show and then close. If either one changes behaviour, the helper has drifted from the inline code it replaces.